The module install screen fetches repository details using the module's URL, but the lookup expects the module's identifier. As a result, the description and display name never load, and the screen falls back to empty details. The screen should fetch details by module ID so this information appears.

Inside InstallCoroutine's invokeSuspend, the code calls t0.a_2.l(module.url) to get a RepoDetail. If it gets a non-null result, it copies the description into descriptionState and reads displayName. The lookup is keyed by module identity, so passing the URL probably never matches anything and returns null. Because failures are caught on purpose so the screen state is always updated, this mismatch fails silently. The fix is to pass module.moduleId. I keep the null check and the try/catch unchanged, since a real miss can still happen. I also want to confirm that every caller of that lookup passes an ID and not a URL.

The class header also declares Function2 with no type arguments. I'm parameterizing it as Function2<Object, Object, Object>, the same way sibling suspend lambdas such as BootSlotQuery, which also declare a bare Function2, are being parameterized. This changes nothing at runtime. A test should confirm that a module whose ID has a known RepoDetail ends with descriptionState set to that detail's description.